BookListCallbacks refers to its coroutine scope through an unclear type, a0_2. That makes the item-click path and its class comment hard to follow. The code should name the real kotlinx coroutine scope type, so readers know what the target must be. The same cleanup is happening across the project.

In onItemClick, BookListCallbacks casts its shared target to a0_2 and passes it to BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new OpenAgreementAction. Since launch takes a coroutine scope, a0_2 is standing in for CoroutineScope. The class comment says a0_2 too, so it tells a reader nothing about what the target must be for item clicks. Other places in the same effort, such as the startup extensions and SharedInstances.shared, now use kotlinx.coroutines.CoroutineScope. Keeping to.a0_2 here would leave this class out of step with them.

The smallest fix is to import CoroutineScope, cast to it, and update the comment. The null check and the launch arguments stay as they are. The comment's point still holds: the target's type depends on which method runs, and any other target fails the cast. I still need to check that whatever is passed as the target for item clicks really is a CoroutineScope at runtime, or the cast will now fail. A test should click an item with a CoroutineScope target and confirm OpenAgreementAction is launched.